Confirming a preauthorization with RedCLS always charges the full preauthorized amount, even when the final amount is lower. A merchant must be able to confirm only what is actually owed, for example 30 out of a 35 hold, and any later cancellation of that operation must refer to the confirmed amount.

In the existing test flow, a preauthorization is replaced with a hold of 35.00, then confirmed through peticionConfirmacion with a RedCLSConfirmationData built from the terminal and the preauto object. The cancellation that follows reports an Importe of 35.00, so what gets confirmed and then cancelled is the whole hold. The confirmation request probably doesn't take the amount from the preauto at confirmation time, or it keeps the original figure. I want the amount set on the preauto when confirming, not the original hold, to be what is sent, so callers can confirm a partial amount simply by updating it before the call. That's simpler than adding a separate amount parameter to peticionConfirmacion.

The confirmation data and the code that builds the request probably need a look to make sure they read the current amount and format it with two decimals. The cancellation request also needs checking, so it sends the same amount. In the test I set the preauto amount to 30 before confirming, then assert the cancellation response shows PREAUTORIZACION_ANULACION with an Importe of 30.00. The existing checks stay: confirmation still prints result 'Autorizada', and a second cancellation still returns only the server's refusal message.